When the input to `UrlSafeEncoder.encodeForUrl` ends with a space, the result ends in a literal "%20", while spaces everywhere else come back as plain spaces. The output should treat a trailing space the same way. This function should also use the project's shared byte/text conversion helpers.

`encodeForUrl` percent-encodes the input through `UriEncoder` and then walks the result. It escapes '*' as "%2a" and turns "%20" back into a space. The guard for the "%20" case is `idx < percentEncoded.length() - 3`. When the sequence takes up the last three characters, idx equals length minus 3 and the check fails, so the trailing "%20" is copied as it is. Changing the bound to `<=` is enough. charAt(idx + 2) then reaches length minus 1 at most, so it stays in range. Strings shorter than three characters give a negative bound, which is still harmless. I still need to check that the code after appending the space skips the two consumed characters.

Other components are moving their byte/text conversions onto `ConfigUtil`, so I am switching this function's `TextUtil` calls there as well. The one-argument forms are UTF-8. I should confirm `TextUtil` was UTF-8 too, probably yes. Tests should cover "a b", a trailing space as in "ab ", a lone " ", and "*" becoming "%2a".